In the product attribute picker, choosing an attribute updates the stock label but leaves the chosen quantity alone. If the user already set a quantity above the new attribute's stock, the dialog shows an impossible order. Choosing an attribute should bring the quantity down to that stock.

Right now the click handler for an attribute tag sets `current` from `list` and rewrites `storeNumTv` with the new stock. It never looks at `numTv`. The only stock cap is in `plus()`: when `current` is set and the incremented value is above `current.amount`, it clamps back to the stock and shows a toast. So a user can raise the count under one attribute and then switch to an attribute with less stock, and the larger count stays on screen unchanged.

The fix is in the attribute click handler. After updating `current`, I parse `numTv` and set it to `current.amount` if it is higher. Doing it at selection time is better than checking later in `plus()` or at confirm, because the displayed number is correct at once. I skip the toast here, since the user did not ask for more. One edge case needs a look: an attribute whose stock is 0 would force the count to 0, which may clash with the minimum that `minus()` enforces. I also update the comment in `plus()` so it mentions this clamp. A test should pick a high count, switch to a lower-stock attribute and expect the count to equal that stock. It should also check that a count already within stock is left unchanged.